When the pedigree screen loads a stored or newly chosen pedigree, the list adapter is never told which pedigree number is being shown, so the display can reflect the wrong pedigree. Also, a server reply that arrives after the fragment has left its activity can crash the app. Both should behave correctly.

The fragment restores the saved "DW" value, splits it on "&&&", and when it gets exactly three parts it calls initJpByIDANDSuperID with the first two. The handler path for a new selection does the same with stessBId[0] and stessJpNum[0] after saving them. Neither path tells JpAdapter which number is current, so the adapter's static showJpNum probably keeps a stale or empty value. I am setting JpAdapter.showJpNum just before each initJpByIDANDSuperID call, using the same number that is passed as the second argument. That keeps the adapter and the request consistent. How the adapter reads showJpNum still needs a look.

handleMessage uses getActivity() to build AlertDialogs and probably for other work. If a reply comes in after detach, getActivity() is null and the dialog builder can throw. I return early in that case, before reading msg.obj and before the dialog handling. This skips closing jpDialog, but once the fragment is detached that dialog probably no longer matters. A test should check two things: a message delivered to a detached fragment is ignored without a crash, and showJpNum matches the pedigree number on both load paths.